Our popup classes override lifecycle hooks and call close methods under opaque one-letter names (x, s, k, g, t, u and others). The popups should use the popup library's readable lifecycle and dismiss names, so the code is understandable and survives library updates.

WithdrawInterceptPopup overrides x(), calls super.x(), logs the intercept analytics, then wires the cancel and confirm clicks. Each click logs, invokes its optional callback, and closes the popup through k(). Other popups use different letters for the same roles: s() for setup in some of the Java ones, g() or k() to close, and t()/u() or y()/A() for dismiss and show. The letters are unclear and vary from class to class, so I can't tell what they mean or keep them in sync with the library. I'll rename x() to onCreate(), keeping the super call, and k() to dismiss(). The callback-then-close order stays, and a null callback is still skipped.

This only works if the popup base classes really expose onCreate, dismiss, onShow and onDismiss. That needs a check across every popup in the project, since more files change and a missed override would silently stop running. Comments that still name x() or u() should be updated. A test should confirm the intercept analytics fire when the popup is created and that both buttons dismiss it.